The ProgressMonitor constructor is harder to read than it should be. It copies the title and the parent window into throwaway locals, tests the parent's type with Class.isInstance, and builds the dialog through single-use variables. It should read plainly while behaving exactly as it does now.

Today the constructor copies `title` into `titulo` and `parent` into `parent2`. It then uses `Frame.class.isInstance(parent)` and `Dialog.class.isInstance(parent)` to choose which `ProgressoTransmissao` constructor to call. Each branch builds the view into a one-off local before handing it to `setView`. None of these locals adds meaning, and the reflective checks hide what is just an ordinary type test. I'll use `instanceof` and pass `parent` and `title` straight into `new ProgressoTransmissao(...)` inside `setView`.

The null case needs care. `null instanceof Frame` is false, so the explicit `parent == null` check has to stay ahead of it. That keeps a null parent going down the Frame branch, where the cast on null still works, as the existing comment says. The final else branch stays as it is. Nothing outside this constructor should need to change.

A test should pin down three things. A null parent and a Frame parent both get a Frame-owned view, and a Dialog parent gets a Dialog-owned view.